The profile screen's card warning banner mapper does not line up with the profile view model and banner model it uses. It reads login state through an accessor that the login use case does not provide, then casts the result to Boolean. It also builds each banner with argument names the banner type does not take. The goal is for the card expiry and no-card banners to build again and show the same titles, texts and visibility as before. The profile hub is being wired to its real dependencies, and this mapper is one of the pieces still out of step.

The mapper takes the emitted card list and checks only the first card. An empty list gives a null card, which skips both expiry checks. It reads login state once for each emitted list by taking the first value from the auth dependency. Then it picks one of several banners. In one branch it shows the card-adding error when the payment feature has no cards, the 29-day expired header when the card is expired, and the expiring header when the card expires before a computed date. In the other branch it shows the 30-day expired header when the card is expired and the expiring header when it expires before today. Anything else falls back to an empty NotificationBannerDisplayable.

The problem is naming, not logic. The view model now exposes the login use case as authDomain, and the view model itself builds its user type from authDomain.isLoggedIn(). I read login state the same way here. That flow already carries a Boolean, so the `as Boolean` cast goes away and a wrong type can no longer slip through at runtime. The banner constructor arguments change from subtitle and isVisible to description and visible. I keep every string resource and every condition the same. I could add a compatibility accessor or parameter aliases instead, but that would keep two names for one thing. The view model has just been reshaped so that the mappers' names are the real ones, so renaming here is the cleaner fit.

This depends on work elsewhere. hasCards on PaymentCardsLogic has to be reachable from here, which means it can no longer be private. The plain-argument forms of isCardExpired and isCardExpiredBefore have to exist so that the calls resolve. The collector that runs this mapper needs to hand it the ProfileViewModel. One behaviour stays as it is: a change in login alone still does not produce a new banner, because login is only read when a new list arrives.

A test should fake the login flow and the card list. It should then check that each branch gives the expected title and description with visible set to true, and that the default banner comes back when no condition matches. It should also cover the empty list, where no expiry banner may appear.